With fingerprint login turned on, a user can choose a password login on the fingerprint page. The first time in a run this works. But after leaving the app and opening it again, the second password login in the same run does not seem to be judged on the password just typed. It can reach the main screen without the cloud deciding on it. A typed password should always be sent to the cloud. A wrong one should be refused with the cloud's error shown and the login screen kept open, and a correct one should still open the main screen.

The fingerprint login test currently proves very little. Its helper types a fixed account and password, taps login, waits for the login screen to finish and then looks for a started main screen. The reopening test runs this helper twice. For the first login it checks only the account field of the request the cloud received. For the second login it checks nothing about the request at all. If the second login never consulted the cloud, or consulted it with stale data, the test would still pass as long as the main screen opened. Because the mock server answers success by default, a wrong password could never be caught.

The likely cause is in `LoginPresenterImpl.loginWithPassword`. It shows loading and calls `AscManager.login` without touching `AscManager.loginState`. That state probably survives from the earlier successful login in the same process, and `AscManager.login` probably uses it to short-circuit or to take a different path. The fix belongs at that entry point. A password typed by the user should reset `loginState` to 0 before the call, so every typed password starts a fresh cloud login. I would rather reset it there than clear it when the app is left or reopened. The presenter call is the one place that is sure to mean "the user typed a password". Clearing it elsewhere might break flows that legitimately rely on the state, such as fingerprint login itself. How `AscManager` reads `loginState` in other paths still needs a look, to make sure 0 is the correct fresh value.

The test has to change shape to pin this down. I will split the helper in two. One part types the account and a given password, taps login and returns the password field from the signed request the server actually received. The other part walks the started activities and returns the main screen intent, or null if none was started. The callers then assert on each part.

The reopened login should be checked both ways. First I script the server to answer code 1002, "wrong password", and log in with a wrong password. The request must carry that typed password. The app must show a dialog whose message contains 1002. No main screen may have started, and the second login activity must not be finishing. Then I dismiss the dialog through its positive button, script a success answer with a token and uid, and log in with the right password. That request must carry it, the activity must finish and the main screen must appear.

One edge case: `mainScreen()` drains started activities. So the null check after the refusal also confirms that nothing slipped through between the two logins. Waiting on the dialog text, not on a fixed delay, keeps the test tied to the cloud's actual reply.